The confirm-location observers call host and search-view-model methods that no longer match the host and view-model APIs. Event type 4 hides a "header" rather than the mapless save address sheet. The fallback passes an untyped list to a results updater that does not fit the search view model. The observer should drive the current API so that these events reach the right UI.

ConfirmLocationEventObserver switches on its type. Type 4 ignores the payload and calls setHeaderVisible(false) on the host. The else branch casts the value to List<*>? and hands it to locationSearchViewModel.updateResults. The LocationHost interface is being aligned with what hosts really expose. setHeaderVisible becomes setMaplessSaveAddressVisible(shouldOpen), and the search view model's calls are renamed to match its real methods, such as setButtonData, setMessageData and setBounds. This observer has to follow the same renames. Type 4 should close the mapless save address sheet, and the comment should say so. The fallback should call setPoiList with the emission cast to List<POIData>?, which needs the POIData import. That cast is unchecked, so a wrong element type would only fail later, when an element is read.

Types 1 to 3 keep their current behaviour. A null host is still skipped through the safe calls. The sibling observers and the fragment's registrations change together with this one, and any remaining host implementations probably still need updating to the new interface. A test should check two things. Any type-4 emission calls setMaplessSaveAddressVisible(false). A POIData list in the fallback reaches setPoiList unchanged.